HorizontalZoomScrollView keeps a private field, mThis, that holds a reference to the view itself. The field only exists so calls such as getWidth() and scrollTo() can go through it. That is redundant clutter. The view should behave exactly as before, without the self-reference.

The view stores mThis = this and uses it in two places. One is the scale update, which computes the new width as mThis.getWidth() times mScale after clamping mScale between 1 and mMaxScale. The other is a Runnable that centres the content by computing (mViewWidth - mThis.getWidth())/2 and then calling mThis.scrollTo. The Runnable is an anonymous inner class. From there, unqualified getWidth() and scrollTo() already resolve to the enclosing view, because Runnable declares neither method. So the alias buys nothing. Where qualification really were needed, HorizontalZoomScrollView.this would be the idiomatic form, not a stored field.

I'll drop the field and call getWidth() and scrollTo() directly. Before deleting it, I'll confirm nothing else in the class or GestureListener still references mThis. Behaviour should be identical, so a check only needs to pin down two things. Zooming should still report the clamped width to onWidthChanged. Centring should still set mXPadding to the same offset it scrolled to.